The daily study reminder fires at the wrong moment once its chosen time has passed. It should ring at the next occurrence of that time of day, however long ago it was set. Two related fixes: the welcome prompt should appear during normal startup, and the side menu should stop toggling by itself after logging out.

In the reminder scheduling, a stored select time that is already in the past is handled by `System.currentTimeMillis()/getTixing_selectTime(...)*DAY + selectTime - now`. Integer division of two epoch timestamps comes out around 1, so the delay is roughly `DAY - (now - selectTime)`. That is right only when less than a day has passed. After several days it goes negative and the alarm is scheduled in the past. What I want is the time left until the next daily repeat of the chosen moment: `DAY - (now - selectTime) % DAY`. This stays within one day no matter how stale the setting is. When the elapsed time is an exact multiple of a day, it gives a full `DAY` rather than zero, which I accept. The future-time branch and the case with no time set, which opens `TixingActivity`, stay as they are.

In the startup branch that calls `getUpdateVersion`, `getNewMessage` and `appVersion`, I also call `welcomeMethod()` so the welcome prompt probably shows there. I drop the `logoutFlag==1` toggle of `menu`, which opened or closed the drawer on its own, and keep the scroll-to-top. A test should check the computed first delay for a select time several days old, and that startup shows the welcome dialog.